When a GraphQL call to the coin server comes back with a "You have no permission" error, the retry is supposed to run the request again with the token-expired handling in place. It doesn't. The retry just sends the same request through the same client, so the token problem is never dealt with and the user gets the same permission error a second time. The fix should make the retry go through a client that has the token-expired interceptor attached. This should work for the mutation handler, both query handlers, and the generic call handler.

Each of the four permission handlers in GraphQlCoinServerUtil follows the same steps. It clones the call and awaits it. It checks whether the first error message is "You have no permission". If so, it calls apolloClient.newBuilder().okHttpClient(...) with an OkHttpClient that carries GraphQlTokenExpiredInterceptor, and then returns call.clone().await(). The builder expression is never completed with build() and is never assigned to anything, so it is thrown away. The clone is still bound to the original client, and the retry runs without the interceptor. The comment in the mutation handler, which says the clone is there so the call can run a second time, also hides the fact that nothing about that second run is different.

Adding the missing build() is not enough, because a cloned ApolloCall keeps its original client. To get a call tied to the new client, the operation has to be dispatched on that client. So in each handler I build retryClient from the builder and pass call.operation() to retryClient.mutate(...) or retryClient.query(...), then await the result. I also rewrite the comment so it describes what the retry actually does.

The awkward part is the types. call.operation() returns an untyped Operation. ApolloClient.query and mutate want Query<D, T, V> and Mutation<D, T, V>, and the result type has to match the handler's Response<T>. I cast to Query<Operation.Data, T, Operation.Variables> or Mutation<Operation.Data, T, Operation.Variables> and put @Suppress("UNCHECKED_CAST") on it. The mutation handler only ever receives an ApolloMutationCall, so its operation should be a Mutation. The two query handlers should likewise only see Query operations. The generic handler takes any call, so I check `operation is Mutation<*, *, *>` and send it to mutate; everything else goes to query. Anything that is neither a Query nor a Mutation, such as a subscription, would fail that cast at runtime. I think that is acceptable here, but I should confirm the generic handler is never called with a subscription.

I thought about copying settings from the original call, such as response fetchers or cache headers, onto the retry. I left them out. The retry only needs to go through the new client, and carrying those settings over adds surface without clearly helping. It does mean the retry uses the new client's defaults rather than whatever the caller configured on the original call, and I should check whether any callers rely on those settings.

The retry client is built by newBuilder() from the existing client, with its OkHttpClient replaced by a fresh OkHttpClient.Builder() that has only the token-expired interceptor. Any interceptors, timeouts or auth headers configured on the original OkHttpClient are therefore lost on the retry. This was already the setup the old code intended, so I'm keeping it, but it should be reviewed. In one of the query handlers the client comes from getApolloClient(context)!!, so that path still throws if no client is available. Like before, only errors!![0] is checked, and the retry result is returned as-is, with no second retry.

A test should use a server or mock that returns "You have no permission" on the first request and success on the second. It should check that the second request actually passes through GraphQlTokenExpiredInterceptor and that the handler returns the second response. It should run through the mutation handler and the generic handler with both a query and a mutation, so the cast and the mutate/query branch are both exercised. It should also check that a response with no errors, or with a different error message, is returned directly without a retry.